The seek thumbnail preview sometimes never shows its first tile. When a garbage collection happens while a sprite sheet is still loading, the image never arrives and the preview stays blank. Sheet loads should survive collections so that thumbnails appear reliably.

When a tile's sheet is not loaded yet, SeekThumbnailImageView passes an anonymous Target to Picasso and returns early. On success the callback presumably applies the tile, and onBitmapFailed and onPrepareLoad do nothing. Picasso holds a Target only weakly. Nothing else references this anonymous object, so a collection during the download can reclaim it, and then the callback is never delivered. The failure is silent because the failure callback is empty too.

The fix is to keep a strong reference in a field, spriteTarget, assigned with also{} where the target is built. One field is enough. A newer load replaces the older target, which is fine because only the latest sheet matters. I do not clear the field on success yet. If I did, I would have to check that the target clearing it is still the current one. The instrumented test should force System.gc() while it waits for the first drawable, so it fails if the reference is only weak.